Detail screens such as the charge detail screen each repeat the same up-button boilerplate: they turn on the home-as-up arrow late in creation and finish themselves when it is tapped. Up navigation should behave the same on every screen without each one reimplementing it.

Right now ChargeDetailActivity overrides onPostCreate only to call getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected just to call finish() on android.R.id.home. That relies on the action bar already existing by onPostCreate, and the same pair of overrides is copied into AboutActivity, EditChargeOfferActivity and ChargeOfferActivity. ChargeShareBaseActivity already offers an empty onToolbarReady(Toolbar) hook, and it is about to import MenuItem. So I'll move the up-arrow call into onToolbarReady, where the toolbar has just become the action bar. The base class can probably then own the home-item handling, which lets the per-screen menu override go away.

Here the override existed only for home, so it disappears completely, along with the MenuItem import, and the Toolbar import comes in. I still need to check that the base class's onOptionsItemSelected really finishes on home and still passes other items on. ChargeOfferActivity keeps its edit case and depends on that. A test should check that the arrow shows on the detail screen and that tapping it closes the screen.